Null-safe equality checks across the codebase go through an unclear helper, `xi2.K`. In ValidatingTextWatcher it decides whether a view model's query is reassigned and `onQueryChanged` runs. Other classes use it in `equals` and in list search. Readers cannot tell what it does without digging. These call sites should use the standard Kotlin runtime equality, so the intent is obvious and the behaviour stays the same.

In afterTextChanged, the url and suggestion branches of ValidatingTextWatcher turn the editable into a string, with null becoming "". They then reassign the query and call `onQueryChanged` only when `xi2.K(oldQuery, str)` is false. The old query could be null, so the check has to tolerate null on either side. Judging by every use, `xi2.K` is a null-safe equals. The same helper appears in `equals` methods such as Block, PhoneNumber, Prefix, Transformation2 and MethodsConfig, and in ObjectList's removal loop. It probably also has siblings like `xi2.S` for parameter null checks.

I'll switch these calls to `Intrinsics.areEqual`, which has exactly those semantics, instead of writing `a == null ? b == null : a.equals(b)` at each site. That keeps the call sites short and uniform. It needs an import of `kotlin.jvm.internal.Intrinsics` in each touched file, and the comment mentioning `xi2.K` must be updated. Other uses of `xi2`, such as the `checkNotNullParameter` counterpart, should be swept in the same pass. A test should check that the same text does not re-trigger `onQueryChanged` while different text does, including a null old query against empty or null input text.